In the member list, the group letter header is hidden wrongly when a member with negative intimacy follows one with non-negative intimacy and both share an orgName, so the new section loses its header. Separately, a recycled row can keep showing a stale AI tag while that member's profile is still loading. Headers and tags should always match the member actually shown.

When the previous member shares a letter key with the current one, `shouldHideLetter` is computed in two ways. If `member.intimacy >= 0`, the header is hidden only when `prevMember.intimacy >= 0` too. In the negative branch the code compares only `orgName` with `TextUtils.equals`, so a previous member with non-negative intimacy and the same orgName hides the header at the boundary between the two groups. I require `prevMember.intimacy < 0` in that branch as well, which mirrors the positive branch. I keep the orgName comparison instead of restructuring the key logic, so negative-intimacy members are still grouped by orgName.

For the AI tag, when no cached profile exists we call `fetchUserProfile` and `applyProfile` runs later. Until then, the recycled `aiTagView` keeps the visibility it had for the previous member. I set it to GONE before the fetch. That is probably also the right state if the fetch fails, though the failure path still needs a look. Tests should cover a non-negative member followed by a negative one with the same orgName, which should show the header, and a rebind with no cached profile, which should hide the tag.